Calling reset() on the marquee gift banner still fires the slide-in and slide-out animators' end callbacks when it cancels them. Those callbacks can act on the layout after it has been reset. Reset should stop the animations silently, with no end-of-animation handling afterwards.

Right now reset() removes the pending scrollOutRunnable from textLayout, then cancels slideInAnimator and slideOutAnimator if they exist, then clears the queue. The doc comment says outright that cancel() still delivers onAnimationEnd to the listeners attached to those animators. So whatever those listeners do at the end of an animation runs in the middle of a reset. What they do still needs a look, but it probably moves on to the next queued gift or schedules the slide-out. That would work against clearQueue() and the state reset() is trying to leave behind.

I'll call removeAllListeners() on each animator just before cancel(), so cancelling triggers nothing. Setting a "resetting" flag that the listeners check would also work, but it adds state and needs a check in every callback. The catch is that the listeners have to be attached again whenever an animator is reused after reset. I need to confirm that the animators, or their listeners, are created fresh for each play. I'll also update the comment. A test should call reset() during each animation and assert that no end callback runs and that the queue stays empty.